The "RewardedWorker" task in BackgroundTask2 works against a local WorkManagerState wrapper and a WorkSchedulers helper, not the real WorkManager types. It should use androidx.work.impl.WorkManagerImpl and Schedulers directly, so it stays in step with the library. The transaction must still commit before scheduling.

Case 0 of BackgroundTask2's invoke casts payload to WorkManagerState and reads its workDatabase, config and schedulers fields. It runs TaskRunnable7 for "RewardedWorker" inside database.runInTransaction and then calls WorkSchedulers.schedule. Other call sites, such as MultiTask2 and CallbackInvoker, are moving to the real androidx.work types. That leaves this branch as one of the places still tied to the wrapper. I switch the cast to WorkManagerImpl and use its getters: getWorkDatabase, getConfiguration and getSchedulers. I call androidx.work.impl.Schedulers.schedule with them. The other option is to keep WorkManagerState and fill it from WorkManagerImpl, but that keeps a parallel type alive for nothing.

The order must not change. The transaction runs first, then scheduling, so the schedulers see committed state. The comment already says this. The payload passed to this task now has to be a WorkManagerImpl, otherwise the cast fails at runtime. Whoever builds BackgroundTask2 with kind 0 still needs a look. TaskRunnable7 still takes `state`, so its constructor parameter type has to accept WorkManagerImpl too. A test should check that scheduling is called only after the transaction commits, and that it gets the configuration, database and schedulers taken from the WorkManagerImpl.